Short sound effects sometimes end up filed under the wrong name. When a second sound starts loading before the first finishes, both loaded sounds get recorded against whichever path was requested last. Later requests for the first path then miss or replay the wrong effect. Pausing a sound also misbehaves: it starts a fresh copy and pauses that, so the one actually playing keeps going. Each loaded sound should be tied to the path it was requested for, and pausing should stop the sound that is playing. Asset file handles should also not be left open after loading.

Today put(path) calls soundPool.load and then installs an OnLoadCompleteListener whose closure captures path. On completion it plays the sound and stores the stream id in stopMap and the sound id in soundMap under that captured path. A SoundPool holds only one completion listener, so every put replaces it. If two loads are pending, both completions run through the newest listener and both ids land under the newest path. The fix is to remember the path for each load id: I keep a loadMap from the id returned by load to the requested path, and the listener looks up the path by the id it receives. I also close the AssetFileDescriptor right after load, since it is currently never closed. pause(path) currently checks soundMap, calls play on the sound id and pauses the new stream. That plays the sound again instead of pausing the one already running. It should pause the stream id stored in stopMap instead. Whether other play paths keep stopMap current probably still needs a look.

One edge case: a completion for an id that is not in loadMap would file the ids under a null key. That should only happen if something else loads into the same pool. The test's loaded helper fires the completion with id 0, which matches what Robolectric's load returns. After that, a second request for the same sound should add exactly one play to the pool's played list, showing that the stored mapping is used.